The view models refer to their observable holders through the unclear type name j0, so readers cannot tell what phone, mutablePhone and the other fields are. They should use the standard MutableLiveData type name so the code reads clearly, without changing behaviour.

SelectPhoneViewModel keeps mutablePhone as a j0 and exposes the same object as phone, so an observer of phone sees every write made through mutablePhone. The constructor also creates two more j0 instances and never keeps them. What j0 is can only be read from how it is used: it is constructed empty and takes setValue. SingleLiveEvent extends it, and other view models, such as NonKiaVehicleListViewModel and ScreenShareViewModel, use it the same way. The plan is a straight type-name swap to MutableLiveData in the import, the field types and every constructor call.

This swap only keeps behaviour if MutableLiveData is the same class that j0 resolved to. That still needs a look, because SingleLiveEvent and the other holders must stay assignable to the field types. The base class d1 is a separate question and stays as it is. The two discarded allocations just change type; whether they are needed is not part of this work. Every other file that imports j0 must change together with this one, or the build breaks. A test should check that phone and mutablePhone are still the same instance, and that a value set on mutablePhone reaches an observer of phone.